The update model's boolean flag is named `update`, but it actually means "this update is mandatory". It is parsed from the `force` tag and documented as "True when the update is forced". Call sites such as `updateInfo.isUpdate()` read as "an update exists", which is misleading where the dialog decides whether to allow dismissal. Rename the flag so its meaning is obvious everywhere it is read or set.

`UpdateInfo` holds a `boolean update` behind `isUpdate()`/`setUpdate()`, with a comment saying it is true when the update is forced. `UpdateUtils` fills it from the `force` XML tag. In `MainActivity` it decides three things in `showUpdateDialog`: whether the message is `must_to_update` or `update_info`, whether the "next time" negative button appears, and whether the dialog is cancelable. It also lets a dialog bypass the once-a-day throttle (86400000L) in the check callback. `AboutActivity` and `UpdateService` (`forceUpdate = info.isUpdate()`) use it the same way. The logic is right, but the name suggests "update available", which invites misuse.

I'm renaming the field, getter and setter to `forced`/`isForced()`/`setForced()` rather than just adding a comment, because the confusion sits at every call site, not at the declaration. The change is purely mechanical, so behavior stays identical. Every caller has to move together or compilation breaks, which makes missed sites easy to catch. One thing still needs a look: `UpdateInfo` is `Serializable`, so any persisted instances may stop deserializing the flag. A test should pin that a `force` value of true yields `isForced()` true, and that the dialog is then non-cancelable with no negative button.